When a new vehicle position lands more than about 450 m from the last one, the map marker doesn't move. It stays at the old spot, and the stored current position stays stale too. The marker should jump to the new fix so the map shows where the vehicle actually is.

In MapLocationCheckActivity the move looper computes loopTime as totalDistance × 2 × 5 / 1000. That is two animation steps per meter at 5 ms each, expressed in seconds. When loopTime exceeds 4.5 it logs and returns early. Nothing repositions mMoveMarker, and currentLatLng isn't updated. So after a long jump the marker freezes. The next update then starts from the stale currentLatLng, which keeps the distance large and the marker stuck.

I'll keep skipping the slide for long jumps, since animating hundreds of meters would be slow and pointless. Before returning I'll call setPositionWithInfoWindow(endPoint) on mMoveMarker and set currentLatLng to endPoint. The marker may be null, so I'll use a safe call. VehicleLocationViewModel has the same early return and needs the same fix with startPoint. A test should pin down that a jump over the threshold leaves the marker and stored point at the new fix, and that a later short move animates from there.